The remember checks in SuperPowerPickerContent compare the remembered slot against Composer.Companion.a, a field whose meaning is unclear to anyone reading or maintaining the code. The same pattern appears across many Compose content classes. These comparisons should read against the composer's named empty-slot marker, so the first-composition logic is readable and consistent with the rest of the codebase.

In SuperPowerPickerContent there are three remember blocks, for DialogCallback, SwitchAction2 and ActionHandler. Each one rebuilds its callback when composer.changed(viewModel) reports a change, or when rememberedValue() returns Composer.Companion.a. That field is the marker for "nothing stored yet", but its name says nothing. I want each of these comparisons to go through Composer.Companion.getEmpty(), which states the intent. The same replacement is going into the other content classes, such as TalroVoBestMomentsContent, CreditScreenContent and WarningB2BContent, so the codebase ends up with one way of writing this check. Some of those classes also have opaque N/H group calls, and those become startReplaceGroup/endReplaceGroup. This file already uses startReplaceGroup, so only the empty-marker comparisons need to change here.

The behaviour must stay identical. getEmpty() has to return the same sentinel object that a held, so the identity comparison still detects the first composition. I'll confirm that before switching. The change-key conditions, the constructor arguments and the updateRememberedValue calls stay as they are. A test should check that each callback is created exactly once across recompositions with the same viewModel, and is created again when the viewModel changes.